When a view model is cleared while a request is in flight, the coroutine cancellation gets caught as an ordinary failure. It is logged, reported to analytics and passed to the error handler and load state. Cancellation should stop the work quietly and not show up as a request error.

Right now `launchRequest` wraps `block()` in `runCatching` inside `viewModelScope.launch`, and `onFailure` handles every throwable the same way. The comment even says cancellation is included. `runCatching` catches `CancellationException` along with everything else. So clearing the view model produces a "fail" debug log and a failure event map, and the error goes on to `ErrorHandler` with `loadState`, which is wrong. Swallowing the exception also breaks cooperative cancellation. I want to rethrow it at the top of `onFailure` and only treat other throwables as failures. I'll keep `runCatching` rather than rewriting the helper, since one guard is the smallest fix, and I'll update the comment to match.

The same problem exists wherever a coroutine catches `Exception`. `SearchPlaceViewModel` and two catch blocks in `SplashViewModel` need the same rethrow before their analytics calls. A test should cancel the scope during a suspending block and check that neither the error handler nor the analytics event fires. It should also check that a normal exception is still reported.